In the editing screen's handler for a picked match (request code 3, result code 1), the local holding the returned MatchItem is named `mmt`, which tells a reader nothing. Give it a descriptive name so the match-insertion code reads clearly. Behaviour must stay exactly the same.

When the match picker returns with requestCode 3 and resultCode 1, the handler reads a MatchItem from the "matchItem" extra into a local called `mmt`. It builds a host "vs" guest string from it and later adds a KanQiuBookEntity built from its match key to matchEntries. The name `mmt` is cryptic next to clearer locals such as multiResult and matchString. I am renaming it to `matchItem`, which matches both its type and the extra key it comes from. This is part of a wider pass on similarly unclear names in the BBS screens.

The variable is local to that branch, so only its three uses change: the cast from getSerializableExtra, the getMatchHost/getMatchGuest concatenation, and the getMatchKey call. Nothing outside the method refers to it. There is no new logic to test. The check is that the branch still compiles and a picked match still inserts the same text and adds the same entry to matchEntries.